When several scheduled response reminders fire, only the most recent notification stays visible, and tapping a notification can open the wrong reminder's email detail. Each reminder should get its own notification that opens its own reminder, so that users don't lose reminders.

Right now the receiver builds its PendingIntent with a request code of Math.random().toInt(). Math.random() returns a value below 1, so that truncation is always 0. Every reminder therefore reuses the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, including email_reminder_id, with the newest reminder's bundle. On top of that, notify is always called with the fixed id 214, so each new reminder notification replaces the one before it. I'll key both the request code and the notification id on reminder.id. That makes them stable per reminder, so re-firing the same reminder updates its own notification rather than stacking a duplicate, which a truly random value would not do.

reminder.id is a Long, and toInt() truncates it. Ids beyond the Int range could collide, which is probably acceptable for local ids. Sharing one value between the request code and the notification id is fine because they are separate namespaces. A test should fire two reminders with different ids and check that two notifications exist and that each content intent carries its own email_reminder_id.